The test class and its test methods carry Javadoc comments that point to work history, such as a leading "7.4:" label and a "(first commit)" aside. Those references mean nothing to a later reader. The comments should only describe what each test covers, so the documentation stays meaningful on its own.

The class Javadoc on MyOrderDiffActivityTest begins with "7.4:" before it describes what is under test: the orders by state from the mine tab, and an order's details. The Javadoc on refundTabListsRefundsAndOpensARefundsDetails notes that the mine tab's refund entry is hidden "(first commit)". Both fragments refer to a plan or a point in history rather than to behaviour. Someone reading the tests later cannot make sense of them, and they go stale. I will drop the prefix and the parenthetical and keep the rest of each sentence as it is, apart from capitalising the first word of the class comment. I won't reword more than that.

This is documentation only. Test logic, the JSON fixtures and the assertions stay the same, so nothing new needs pinning down and the existing tests should pass unchanged. Other test files probably carry similar markers, so I will search them and clean them in the same way.